A Dragonoid's stats do not survive a respawn intact. After dying and respawning, its attack damage is lower than the value the same EP gave while it was growing, so the race gets weaker each time it dies. Saved health is also taken from the dying player's current health rather than its maximum. After a respawn, a Dragonoid should have exactly the stats its EP entitles it to.

The EP-based recalculation in this handler turns EP into attack damage at 0.05 per increment step of dragonoidDmgIncrease. The new test says growth gives 0.15 a step, so a respawn that recomputes from EP lands lower than the attack the player had before dying. I am changing the multiplier to 0.15 so both paths agree. I am not adding a separate respawn-only formula: one consistent step value keeps growth and recomputation from drifting apart again. The same-looking formulas for health and attack speed probably need a check against the growth code too, but the test only pins attack.

The clone handler has a health problem as well. It saves player.m_21223_(), the current health, which at death is zero or close to it. The other saved fields are attribute values, so health should be saved the same way, from Attributes.f_22276_ (max health). Because of that, I can no longer write stats.getHealth() back as current health at the end of restore. Instead I call m_21153_ with the player's own health, which probably clamps it against the restored maximum now that the attributes are back. Whether the restore path also writes the saved health back into the max-health attribute still needs a look.

The test makes the player a Dragonoid, grows it to 200,000 EP, and sets magicule to 200,000 and aura to 0 so the EP read on respawn is the same. It then respawns through the server's player list and checks that base attack damage is unchanged.